The layout and animation lambdas in LambdaDispatcher7 do not work against the real Jetpack Compose API. They cast children to a project-local `MeasuredBox` instead of Compose's `Placeable`. The sheet scale case casts its state to `FlingController` instead of an `Animatable`. The offset modifier cases place children through a static default-argument helper instead of the methods on `Placeable.PlacementScope`.

Because of this, the dispatcher cannot be handed the objects Compose really passes in. These lambdas should work directly with Compose's layout and animation types and keep their placement behaviour unchanged.

Today several cases in the dispatcher's switch treat the child being placed as `MeasuredBox`:
- the loop over `placements` pairs,
- case 26 (`OffsetModifier`),
- case 27 (`OffsetPxModifier`).

Case 20 treats its second capture as `FlingController`. Case 27 calls `Placeable.PlacementScope.placeRelativeWithLayer$default` or `placeWithLayer$default` with a mask of 12, a null layer block and a null trailing argument. None of these match what Compose hands to a placement block. That is a `Placeable` child inside a `Placeable.PlacementScope` receiver. So these casts and calls are the root of the mismatch.

The direct fix is to use Compose's own types:
- `Placeable` wherever a `MeasuredBox` is cast today;
- `androidx.compose.animation.core.Animatable` for the sheet's scale state, which needs the import;
- real instance calls on the scope in case 27.

I could keep a thin wrapper type and convert at the edges, but that just moves the mismatch around. For case 27 I call `scope.placeRelativeWithLayer` and `scope.placeWithLayer` with an explicit zIndex of 0.0F and a layer block that does nothing. The default helper filled both of those in before. I believe the library's default layer block is also empty, but I want to confirm that so the layer state stays the same.

The arithmetic must not move. The packed offset still carries x in the high 32 bits and y in the low 32 bits. The `rtlAware` branch still picks relative versus absolute placement. The placements loop still uses offset 0 when the pair's `Function0` is null. In case 20 I only change the cast. Whatever the rest of that case reads from `scaleState` has to exist on `Animatable`, so that still needs a look.

The same migration runs through the neighbouring classes:
- `LayoutNodeBuilder` keeps a `Placeable` and calls `placeRelative` on the scope;
- `DividerIndicatorBlock` measures `Measurable` children and reads `getHeight()`;
- `ActionDispatcher2` takes a `PlacementScope`.

Anything else that builds these lambdas with the old types needs updating in the same pass.

A test should pin down these behaviours:
- Case 27 places a child at the unpacked offset. For example, 0x0000000A00000014 should give x 10 and y 20.
- The relative and absolute paths are chosen by `rtlAware`, and under right-to-left layout the relative path mirrors while the absolute one does not.
- zIndex is 0 on both paths.
- The placements loop places a child with no offset function at the origin.